When the driver daily table changes while the DVIR form selection screen is open, the screen should show the current daily for the same date and that day's asset. Its daily and asset should come from the HOS algorithm and the daily itself, like other screens being moved over now, not from a separate asset lookup.

Today the observer, on a driver daily URI change, takes the held daily's asset id and resolves it through `getHosAlgorithm().findAsset(...)`. It then replaces the daily with `daily.refresh()` and calls `refreshUi`. Other screens are moving to fetching dailies from the HOS algorithm by date: `SwitchEquipmentDialog` uses `getDaily(editDate)`, and elsewhere the date accessor is `getLocalDate`. So I want this observer to ask the algorithm for the daily on the held daily's `getLocalDate()` and to take the asset straight from the held daily's `getAsset()`. I won't keep the per-object `refresh()` and id-based `findAsset` route.

Order still matters. The asset must be read from the daily as it was before the swap, which the existing comment states. The form and DVIR-history branches stay as they are. `getDaily` probably builds and caches a daily if none exists, and may throw `VtReportErrorException` when it can't. That needs a look, since this observer doesn't catch it. A test should fire the daily URI and check three things: the asset equals the old daily's `getAsset()`, the new daily is the one `getDaily` returns for the old local date, and the UI refreshes once.